The news list adapter registers itself with EventBus when it is created and never unregisters. Once the hosting activity is destroyed, the adapter and that activity stay reachable through EventBus and keep receiving HidePopEntity events. This leaks memory, and stale adapters may react to popup events. The adapter should stop listening when its owning activity goes away.

Right now the constructor of MyNewsFragmentAdapter calls EventBus.getDefault().register(this) so that HidePopEntity posts reach onEventMainThread, but nothing ever calls unregister. The adapter holds m_Context, so every activity that creates one stays pinned by the EventBus subscriber map. I could add a public release method, but then I would have to find every owner and make sure it calls that method in onDestroy, which is easy to forget. Instead, the adapter can handle it itself. It already holds m_application, so I can register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it unregisters when the destroyed activity is m_Context. Probably m_Context is the activity passed in, which is worth confirming, because if it is an application context the check never matches.

The callback also unregisters itself from m_application, so the application does not keep the adapter alive. Callbacks from other activities are ignored by the identity check. If several adapters exist, each has its own callback and cleans up independently. A test should create the adapter with an activity, destroy that activity, and check that EventBus.getDefault().isRegistered(adapter) is false. It should also check that destroying a different activity leaves the adapter registered.